The shipper's orders screen keeps its cached orders in the wrong place. When an order there is refreshed, acted on or removed, the app writes to or deletes from the store behind the shipper's "new orders" home list, not the store behind this screen. So the new-orders list can lose orders, or gain ones that don't belong, because of actions taken elsewhere, while this screen's own cache goes stale. Each screen should read and write only its own store, so that both lists match what the server shows the shipper.

Every path in ShipperOrdersActivity that fetches an order ends in the same step. It clears the order's last-update stamp, then asks ShipperNewOrderObserver.isShowedOrder whether the order qualifies. If it does, the activity calls ShipperNewOrderObserver.getInstance().insertOrReplace. If not, it calls deleteOrderFromDB on that same observer. This step runs in the getOrderDetails refresh, in both branches of the notification handler, and in the two later detail-fetch callbacks. nofRemoveOrder and removeOrderFromList also delete through ShipperNewOrderObserver before they touch the adapter. The comments describe this plainly: "the new-order store", and a decision that "depends on ShipperNewOrderObserver.isShowedOrder".

The cause is that this activity talks to the observer that belongs to the new-orders home list. ShipperNewOrdersFragment is the screen that owns that store. It deletes from ShipperNewOrderObserver in its own removal and, soon, in its cancel handler. Meanwhile the activity already imports ShipperGetOrderObserver, and that is the store it should be keeping current. Two things go wrong as a result. An order the shipper refreshes or drops here can disappear from, or be pushed into, the new-orders cache. And this screen's own cache never receives the fresh copy, so a cold start can show old data.

The fix is to send every one of these calls to ShipperGetOrderObserver: isShowedOrder, insertOrReplace and deleteOrderFromDB. The stale import of ShipperNewOrderObserver then goes away. One alternative would be to write to both stores from here, so neither misses an update. I don't want that. The new-orders store has its own rule for what belongs in it, and a status-5 order taken by another shipper, for example, has nothing to do with the new-orders list. Another alternative is to leave the calls alone and filter on read in the fragment. That only hides the cross-talk and still leaves this screen's cache stale. One owner per store is the simplest rule to keep.

This relies on ShipperGetOrderObserver exposing a static isShowedOrder and an instance with insertOrReplace and deleteOrderFromDB that mirror the new-order observer. I still need to check that, and that its isShowedOrder encodes what this screen should keep rather than the new-order criteria. If it doesn't, those methods have to be added there first. The rest of the behaviour stays as it is. A refreshed order that no longer qualifies is still deleted from the store but replaced in the adapter list. nofRemoveOrder still deletes from the store before checking whether the list holds the order, so the store loses it even when the list doesn't have it. The status-5 rule for orders taken by another shipper is unchanged. The comments need the observer's name updated, and "new-order store" becomes "this screen's store".

For edge cases, a notification can arrive for an order this list never showed. It will now be deleted from, or written into, this screen's store, not the home list's. Merchant info is still written through UserObserver whatever the store decision. Any other code that reads ShipperNewOrderObserver expecting to see orders this activity used to insert would probably lose them now. That is intended, but those readers deserve a look.

A test should pin down the separation. A shipper sees an order on the new-orders home list. That same order is then refreshed or removed through the orders screen, for example through a cancel or bid-related notification. The home list's store must still hold it, or still not hold it, exactly as the home list itself decided. The orders screen's store must reflect the refresh. The new NewOrdersTest cases, with the ShipperTestCase helpers that post orders as a merchant and sign in a shipper, are the natural place for this check.